The cryptor's method names do not say what the methods do. Setting a public key and signature calls a method named for a private key, and setting a match regex calls one named for a master random. Callers in the edit text and keyboard window are misleading to read and easy to misuse. The methods should be named for what they actually do.

In SipEditText, setPublicKeyAndSignature passes keyType, publicKey and signature to cryptor.setPrivateKey, and setMatchRegex passes the regex to cryptor.setMasterRandom. The SipCryptor parameter names are off the same way: index/title/pfx where the values are a key type, public key and signature. The names probably come from an earlier guess about what the opaque native calls do. The behaviour is fine; only the naming is wrong. So I'm renaming the methods rather than adding wrappers that sit next to the old misleading names.

The cryptor gets setPublicKey and setMatchRegex. While I'm at it, destroyKey, initialize, verify and release become deleteLastCharacter, insertCharacters, matchesRegex and clearInput, and the native parameter names are corrected too. Each method still calls the same native function with the same arguments, so nothing changes at runtime. Every caller has to move with the rename: this class and KeyboardWindow's settings-apply, delete, insert, regex-check and clear paths. Any other users still need a search. A compile plus the existing input and encryption tests should be enough to confirm nothing changed.